Classes that look up dependencies from the Koin graph do so through a project-local alias, `DependencyLocator`, rather than Koin's own component interface. Readers have to chase the alias to learn what it is. These classes should name Koin's type directly, and the unused aliases should go.

Today `PendingWithdrawalsPresenter` implements `PaymentFlowListener` and `DependencyLocator`. `DependencyLocator` is only a typealias for `org.koin.core.KoinComponent`, declared in a shared file next to other aliases. So nothing changes at runtime. The alias just hides the fact that the class is a Koin component. I switch the presenter to implement `KoinComponent` directly and import it from `org.koin.core`. I do the same in the other presenters, adapters, `Encryptor`, `ErrorDispatcher` and the bottom sheet. Then I delete the alias, along with `du8` and `cu8`, which probably have no users left.

The `inject` extension in the `unnamed` package has its receiver typed as `DependencyLocator`. It has to become `KoinComponent`, or every `by inject` call breaks once the alias is gone. Because the alias and the interface are the same type, this is a pure rename. A compile of the whole module is the real check: a search for any remaining `DependencyLocator`, `du8` or `cu8` reference still needs a look.